The home screen's product-grid scroll listener is written against single-letter names: a base class `en`, overrides both called `a`, and calls like `m()`, `a(R.string...)` and `j()`. These names are unclear, and nobody can tell whether the callbacks really hook into the RecyclerView scroll events. The listener should read as a normal RecyclerView scroll listener using the standard support-library and Fragment API names. Paging, the offline toast and error reporting should work exactly as they do now. The rest of the home, cart and search screens should get the same cleanup so they build and read consistently.

HomeScrollListener extends a type named `en` and overrides two methods both called `a`. One takes a new scroll state and the other takes dx/dy. The dx/dy override asks `fragment.gridLayoutManager.m()` for the last visible index. When that index plus 3 reaches `HomeFragment.products.size()`, it pages. When offline, it shows a toast built from `fragment.a(R.string.check_internet)`. It reports failures through ExceptionReporter, using `fragment.j().getString(...)` for the app id and key. From the shapes of these calls, they are the scroll listener's state and scrolled callbacks, the Fragment string lookup, and the Fragment resources. Nothing tells a reader that, though, and a wrong override name would fail to compile.

My plan is a straight rename to the real API and no change in behaviour. The class will extend RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled calling through to super. The layout manager call becomes findLastVisibleItemPosition, which is what the search screen's ProductListScrollListener uses for the same "+3" paging check. `a(int)` becomes getString and `j()` becomes getResources. The inline comment mentions "last completely visible item", while the call I'm using returns the last visible item. That comment probably needs a second look so it matches the method.

This only works if the callers move too. HomeFragment has to register the listener with addOnScrollListener and use onCreate/onCreateView, getActivity and setSpanSizeLookup. CartFragment and the search listener need the same renames. Any other file still using the old names has to be found and updated. A test should scroll the grid until the last visible position plus 3 reaches the product count and check that the next page loads. It should also check that the offline toast shows only once until the user scrolls back away from the end, where `internetErrorShown` is reset.